Across the app, live-data holders are typed as `androidx.lifecycle.Z_2`, an unclear name used alongside the real `MutableLiveData`. Some files even import both. Callers and this binding should use the standard `MutableLiveData` type consistently, so the code reads clearly and matches the lifecycle API.

In the briefcase binding's `m(int localFieldId, int fieldId, Object object)` handler, cases 0 and 1 cast the incoming object to `Z_2` for `primaryTextData` and `secondaryTextData`. The rest of the file already speaks in terms of `LiveData`. Elsewhere, `Z_2` is constructed with a value, has `j` and `l` called on it, and is returned where `MutableLiveData<Boolean>` is declared. That suggests it plays the role of `MutableLiveData` under an unclear name. I would rather switch every use to `MutableLiveData` than keep an alias, because an alias would leave two names for one concept. Where a file imports both, I drop the `Z_2` import. In other files, calls to `j` become `postValue` and calls to `l` become `setValue`.

In this file, only the import and the two casts change. The `fieldId != 0` checks and the return values stay as they are. Further files change as well, and I still need to confirm that no reference to `Z_2` survives anywhere. A build is the real check, since any leftover reference fails to compile. A binding test should confirm that changes to the primary and secondary text observables still return true for field id 0.